When an account has no cameras, the no-camera-linked screen offers a button to add one. Today that button opens the add-camera wizard with an empty list of supported models, so the wizard has nothing to offer and the user cannot actually add a first camera from there. The button should open the wizard with the real list of supported camera models, the same one the rest of the app uses. The screen's test should also prove this, not only that the button is enabled.

Right now CameraWizard.noCamerasInAccount builds the WizardCameraActivity intent straight away with Collections.emptyList() and a zone of -1. Every path that reaches the wizard through it, including the no-camera-linked button, therefore hands over no supported models. The existing NoCameraLinkedActivityTest only checks that the button is enabled and that back logs out to the login screen. Nothing exercises the click, so the empty list goes unnoticed.

The supported models come from M2Application.getWizardRepository().loadWizards(). That is an asynchronous Rx source, so I can't just pass its result into the intent in line. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call startActivity from the success callback, keeping -1 so the wizard stays outside any zone. If the load fails, I log it through Logger2 and don't start the wizard. Opening it with an empty list would just bring back the broken state. The trade-off is that the click does nothing visible on failure, which seems better than a dead wizard. Because the start now happens later, the activity may be gone by the time the models arrive. I may want to look at that.

For the test, I'll click activity_no_camera_linked_button and wait for the next screen with the existing helper, since the start is no longer synchronous. Then I assert that it is WizardCameraActivity and that the list under SUPPORTED_MODELS_KEY is not empty, and keep the back-to-login check afterwards. In the wizard's own test I'll also assert that container_mac is shown before clicking it, alongside the cloud and nubo containers.